File commands and handler message codes across the file manager are bare integers: 1 for copy, 2 for move, 8, 10, 11 and so on. ThreadOverwriteFile tests fileCommand against 1 and 2, and its doc comment has to explain what those numbers mean. The codes should have one shared, named definition so every thread and Main agree on them. That makes it easy to see which operation a branch or message refers to and harder to drift out of sync.

ThreadOverwriteFile gets a fileCommand and branches on it twice. In onPreExecute it picks the progress message: "Copying Files..." for 1 and "Moving Files..." for 2. In the background work, after FileUtil.Delete removes the existing file, it calls FileUtil.Copy for 1 or FileUtil.Cut for 2. These values have to match what Main passes through FileUtil.setFileCommand and switches on in its paste handling. Right now that match depends only on everyone remembering the same literals. I'll import the shared constants interface and compare against FILE_COMMAND_COPY and FILE_COMMAND_CUT. The class comment will name those constants instead of "1" and "2". I won't add a local enum or private fields, because the value crosses class boundaries and one shared definition is the point.

Behaviour must not change, so the constants have to keep the values 1 and 2 that Main and the other threads relied on. Main's paste path now passes FILE_COMMAND_COPY to DialogFileAlreadyExists where it used to pass its private SHOW_OVERWRITE_DIALOG, which is also 1. That is probably where ThreadOverwriteFile's fileCommand originates, but I still need to check how the dialog hands it on. ThreadCutFiles reports with FILE_COMMAND_COPY as what, the same code ThreadCopyFiles uses. That keeps the old shared value, so the handler's success branch shouldn't need changes. A test should pin down both branches. With the copy command the source stays and the destination is replaced. With the cut command the source is gone afterwards. Any other value should fall through without copying or moving.